Several Robolectric test fixtures each carry their own copy of the code that marks the device as online, building network capabilities with internet and validated on the active network. A similar duplication exists for the main-looper idle and wait-until helpers. The copies drift and add noise. Tests should share one way of putting the device online, so a change to it happens in one place.

In the news fixture, online() fetches the ConnectivityManager from the app, builds capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.getActiveNetwork(). MapsSession has a static online(cmApp) with the same body. I am moving that logic into a setOnline(app, boolean) helper in SignInTestSupport in the startup test package and having both fixtures call setOnline(app, true). That lets me drop the ConnectivityManager, Context, NetworkCapabilities and ShadowNetworkCapabilities imports here. I keep NewsFixture.online() as a thin wrapper so its callers stay unchanged.

The helper should set exactly the two capabilities the fixtures set now, so tests relying on a validated internet connection behave as before. The boolean also needs a clear meaning for false, probably capabilities without internet. I am also folding the duplicate idle/waitFor copies into NewsFixture's, which WebAppJobsTest and AttendanceV2Fixture will import statically. AttendanceV2Fixture keeps its own network code for now and deserves a later look. The existing news, maps and web-app tests should still pass unchanged.